The listing-questionnaire preview fragment still gets its dependencies from the old app component, through an injector interface with an unclear name. Its sibling questionnaire screens are moving to the neighbor app component and the standard dagger.android injector contract. The preview screen needs the same wiring so it keeps receiving its presenter and view-model factory.

Today LQPreviewMembersInjector implements the unclear interface a_2, holds an AppComponent and does its work in b(Object). That method casts the argument to LQPreviewFragment, sets presenter from the component's navigator provider, sets factory from viewModelFactory, and calls remoteConfigRepository.get() while discarding the result. The other questionnaire injectors (access, vouches, welcome, intro, name, verification) are switching to AndroidInjector with inject(Object), hold DaggerNeighborAppComponent, and read the coordinator from appCoordinator. Leaving this one on the old types would split the graph, so I'm moving it the same way rather than adapting it.

I keep the order of assignments and the remoteConfigRepository.get() call, since resolving that provider may have effects I don't want to drop quietly. A wrong argument type still throws at the cast. Whatever creates this injector must now pass the neighbor component, and any caller still using b needs to call inject instead; that probably needs a look. A test should inject a fragment and check that presenter comes from appCoordinator and factory from viewModelFactory.